The mine module's screens, such as the mobile-number update screen, can only be opened through explicit Intents naming their classes. That forces other modules to depend on this module directly. Each mine screen should be reachable by a path through the ARouter router, so other modules can open it without that dependency.

Right now UpdateMoblieActivity is a plain Kotlin class extending BaseActivity with the presenter and binding generics. It carries no routing metadata, so ARouter's annotation processor never registers it. Any caller outside the module has to reference the class itself. The same is true of the sibling activities in com.sy.module_mine.mvp.ui.activity, for example AuthenticationActivity, which hands off to the mobile update screen.

I'll add @Route to each activity, with a path following "/mine/<ClassName>". That keeps the group as "mine" and the naming predictable. I'm keeping the misspelled "UpdateMoblie" in the path so it matches the class name and the other entries, rather than correcting it in one place. The module's build probably needs the ARouter compiler and the module-name argument, which I still need to check. Existing startActivity calls keep working. A test should check that navigating to "/mine/UpdateMoblieActivity" resolves to this class.